The feedback screen's result handler has no working body, so answers from the server go nowhere. The list of feedback types never fills, sending gives no confirmation, and failures show nothing. The form should load its types, confirm a sent feedback to the user, and show the error text when a request fails.

The handler's handleMessage in MyFeedbackFragment$3 is declared native with no Java body, so nothing here reacts to the messages the fragment's requests post back. I give it a plain body that switches on msg.what using the HandlerCASE codes, the same shape I use in the feedback list handler. Every message first goes through MyFeedbackFragment.answered, since any reply ends the wait; that name is unclear and I still need to check what it resets. MSG_DONE carries a ResponseQueryAdviceType. I replace the fragment's type list (through access$3200) rather than append to it, so asking again does not duplicate entries. A null getDetail leaves the list empty, and onClick already asks for the types again when the list is empty. MSG_DONE_SECOND marks the form sent and shows a new feedback_sent string. Any other code is treated as an error whose obj is the message String.

This relies on tip being implemented in the fragment and passed on to TTSActivity. It also needs the feedback_sent resource. A test should check that the types are replaced and not accumulated, that a null detail gives an empty list, that sending shows the confirmation, and that an error shows the server's text.